The home-page banner adapter extends a base class called `a_2` and overrides methods named `a()` and `a(ViewGroup, int)`. Those names say nothing about what they do, and they probably don't match the published RollViewPager API. The adapter should use the library's real, readable adapter API so that it compiles against the library and can be maintained.

Right now BannerAdapter imports `com.jude.rollviewpager.d.a_2`, extends it, and overrides two methods that are both named `a`. One returns `banners.size()`. The other builds the page for a position and tags each cover with its BannerBean under `R.id.banner`. From the bodies, these are the page-count and page-view hooks of RollViewPager's looping adapter. The names are unclear, though, and probably won't resolve against the library's public API. The fix is to extend `LoopPagerAdapter` and rename the overrides to `getRealCount()` and `getView(ViewGroup, int)`. The bodies stay exactly as they are, including the shared click listener.

I'm keeping the looping base rather than switching to a plain pager adapter, because the override set points to looping behaviour. ImageBannerAdapter gets the same treatment. Other places with opaque names, such as the `b` peek-height calls, the Fresco builders and `com.blankj.a_2.a`, need the same cleanup. A test should check that the count matches the banner list and that each page's cover carries the right BannerBean.